When an episode plays to its very end, the next-episode button disappears at the last moment. The countdown then never picks the next episode, so playback just stops. The button should stay up once the episode ends, until the countdown moves on.

In ComposeEpisodesScreen the button's visibility is computed from duration minus position. It is shown only when duration is positive and the remaining time falls within 1 up to the countdown in seconds times 1000. Once the player reaches the end, remaining becomes 0. That is outside the window, so showNextButtonState goes false. The countdown only runs while the button is shown, so it probably stops there and never switches episodes. That is exactly the case where auto-advance matters most.

The smallest fix is to start the window at 0 instead of 1. Ended episodes then stay inside it, and the duration > 0 guard still keeps an unloaded player (duration 0) from showing the button. The window still shrinks as the countdown drops, and I update the comment to match. A test should pin that remaining 0 with a positive duration shows the button, that remaining 8000 with countdown 10 shows it, and that duration 0 does not.